The Wi‑Fi list click handlers (expand, collapse, connect, open inspection, and the empty "more" handler) are typed against unclearly named helper types instead of the standard Kotlin function types. Each binder has to cast them to Function1 before it can pass them to ViewClicks.setOnClick. I want these handlers to be ordinary Kotlin one‑argument lambdas returning Unit, so they can be passed without casts and their intent is easier to read.

ExpandClickAction currently extends hc.i and implements gc.l_2<ConstraintLayout, wb.l_2>, and it returns wb.l_2.a. The behaviour is clear enough. It fetches the binder's adapter and requires an AppAdapter, otherwise throwing IllegalArgumentException("can only obtain PageInterface in AppAdapter"). When a WifiListAdapterV2 is found it calls showAll(true). The types around it are the problem. Because l_2 is not Function1, WifiListItemMoreBinder has to cast with (Function1), and the sibling binders do the same. That is an unchecked cast the compiler cannot verify.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<ConstraintLayout, Unit>, and return Unit.INSTANCE. The body logic stays as it is, including the throw. I'm not adding an adapter, because that would keep the odd types around. The constructor's super call still needs a look so that it matches Lambda's arity constructor. The same conversion applies to CollapseClickAction, ConnectClickAction, OpenInspectionAction and EmptyImageAction. Their binders then drop the casts and the Function1 import. A test should check that a tap on the more row calls showAll(true) and that the non‑AppAdapter case still throws with the same message.